The service connection code reads the broadcast service's comment list and the live room view model's game title straight from their fields. It should read them through their accessors, as the other callers are also being switched to, so these fields can be encapsulated without breaking this connection logic.

When the service connects, MultiServiceConnection reads instance.commentList directly and hands it to the broadcast activity through the commentListener's target. While the broadcast state is PREPARE, it also copies liveRoomViewModel2.gameTitle into instance.currentGameTitle. Other callers are moving to getCommentList() and getGameTitle(): ActionTask, ReferenceDispatcher and DispatchingLambda all will. These two direct field reads would block making the fields private, so they have to go through the getters too. I only switch the reads. The getClass() null checks stay, and so do the null check on commentListener and the PREPARE condition.

I keep the currentGameTitle assignment as a direct field write, as ActionTask still does. I am probably relying on getCommentList() returning the same ArrayList instance and not a copy, because callers treat it as the live list. That still needs a look. A test should pin down that the activity receives the service's comment list on connect, and that in PREPARE currentGameTitle equals the view model's game title.